At start-up the application registers with the old box data manager. The box layer is being reorganised: HaTV support is moving into its own package, and a box tool is replacing the data manager. That tool checks with Bandott whether the service may be opened. The application object has to follow these moves and run the Bandott check when it starts. It also needs an app-wide setting that can narrow the time-limit check from the whole minute to under 10 seconds, with the whole minute as the default.

Today AppController imports DataManager and HaTVManager from the box and box.api packages. It holds a public `dataManager` of type DataManager. In start-up it creates the HaTVManager, sets its MAC address from DeviceInfoProvider, and then calls `dataManager.register(this)`, with a comment saying the field must already be assigned. HaTVManager now lives under box.hatv, and the new HaTvConfig already imports it from there. The box handling is becoming a BoxTool that asks Bandott about opening the service, so the import, the field type and the start-up call all have to change. I keep the field name `dataManager` so that other code reading it keeps compiling. Whether those callers rely on methods DataManager had and BoxTool may not have still needs a look. The start-up call becomes `checkBandottPermission(this)`, in the same place and after the same assignment, so the existing comment about ordering still holds.

I add a public static int `timeMachineMode`, defaulting to 0, next to the other static session state. Its documented meaning is that 1 narrows CommonUtils.isWithinTimeLimit to under 10 seconds and 0 keeps the whole minute. The reading side is probably in CommonUtils and needs checking so that the two agree. Making 0 the default means nothing changes unless something sets the mode on purpose.

The inner ActivityLifecycleTracker gets a final `controller` field bound to `AppController.this`. This gives the tracker an explicit handle on its owner, probably for use by code elsewhere in the tracker. A test should pin down several things: start-up calls the Bandott check exactly once, after `dataManager` is assigned; HaTVManager still receives the device MAC; and `timeMachineMode` is 0 unless it is set.